The warp menu breaks once more than 54 warps are configured, because the inventory size is not capped and items are placed beyond the last slot. Reopening the menu can also leave stale warp entries from earlier openings. The menu should open reliably with at most 54 slots.

Today warpInv counts the warps into x and picks the inventory size from a chain of range checks. The last check only covers x from 45 to 54, so with more than 54 warps none of the upper ranges matches and slots probably stays at a smaller value from earlier in the method. The loop over warpSection keys then places an item for every warp at index s, which runs past the inventory's size. Separately, warpitem is filled on each call but never emptied, so it probably keeps entries from earlier calls that no longer match the slots being built.

I change the last check to any x of 45 or more so the size tops out at 54, which is as large as a chest menu gets, and I break out of the loop once s reaches slots so extra warps are skipped. I choose this over paging because paging needs new navigation. Clearing warpitem at the start of warpInv gives each opening a fresh mapping. Whatever reads warpitem on click still needs a look, to make sure it copes with warps that are not listed. A test should use 60 warps and check that the menu has 54 slots with 54 items and no error. It should also open the menu twice and check that warpitem holds only the second build's entries.